The generated model classes dispatch properties by bare integer literals. DataMapTypeImpl's get, set and inverse-set switches use case 0 and case 1. Its property binding at startup goes through a throwaway static PROPERTY_ID field. Nothing ties those numbers to the package's property layout, so if the model reorders or inserts a property, every dispatch quietly reads or writes the wrong field. I want each dispatch and each binding to refer to one shared, named property id from the package, and the scratch field gone. Behaviour must not change.

DataMapTypeImpl has two properties, access method type and data map type. Every dispatch method switches on getPropertyId() using the literals 0 and 1. That covers both iGet variants, the two setter paths that route through setAccessMethodType and setDataMapType, and iInverseSet, which writes accessMethodType and dataMapType directly. initIProperties binds DataMapType.Properties.ACCESS_METHOD_TYPE and DATA_MAP_TYPE by first assigning a private static PROPERTY_ID, then calling getAllProperties(true).get(PROPERTY_ID). That field is written only there, and nothing else reads it.

The problem is that these numbers are duplicated in two places with no link between them. The binding decides which IProperty lands at index 0. The switches assume index 0 means access method type. The initIProperties javadoc already warns that a reordering in the model makes each dispatch silently touch the other field. The same pattern repeats across the package, with higher offsets where properties are inherited. PWXConnectivityTypeImpl uses 0 to 4, and NRDBNativeConnectInfoImpl and NRDBMetaConnectInfoImpl start at 6. One set of constants per class, owned by the package implementation, removes the duplication.

I want named int constants on ConnectinfoIPackageImpl, DATA_MAP_TYPE__ACCESS_METHOD_TYPE and DATA_MAP_TYPE__DATA_MAP_TYPE, used both as case labels and as the index passed to get() in initIProperties. I can't switch on PROPERTY_ID or on Properties.ACCESS_METHOD_TYPE's id, because Java case labels must be compile-time constants. The constants therefore have to be static final ints with literal initialisers. I could also replace the switches with if-chains comparing IProperty instances, but that changes the shape of five methods for no gain and departs from the other generated classes. Named constants keep the switch and put the number in one place.

With the constants in place, PROPERTY_ID has no purpose, so it goes. It was mutable static state written during initialisation and nothing more. The javadoc on initIProperties should stop calling the cases "hard-coded 0 and 1" and instead say they use the same ids. The ordering caveat still holds, because the ids are still positions in getAllProperties(true).

The constants must equal 0 and 1 exactly, matching what the literals did. Otherwise iGet falls to the default branch, or the setters write the wrong field. Everything else stays as it is. That includes the cast semantics: a null passes the cast and is stored, and a wrong type throws ClassCastException. It also includes the no-notification path in iInverseSet and the default handling for unknown ids. The same treatment applies to PWXConnectivityTypeImpl with ConnectivityIPackageImpl constants, and to the two NRDB connect-info classes. For the NRDB classes, the inherited ConnectInfo properties mean the ids begin past the superclass's count. I need to check that each constant there matches the literal it replaces. NRDBNativeConnectInfoImpl's comment already says its indices must equal the matching *_IPROPERTYID constants, so I'll reword it to say the binding uses them. I'll check the package class for any existing constants before adding duplicates.

A test should pin down that, after the package is initialised, Properties.ACCESS_METHOD_TYPE and Properties.DATA_MAP_TYPE report getPropertyId() equal to their named constants. It should also check that iSet followed by iGet round-trips a distinct enum value through each property without crossing fields. A similar check over the inverse-set path, plus an unknown property reaching the default branch, covers the rest.